The audio screen can download a remote track into the local cache and cancel that download, but the long-press menu on a track never offers either action, so users have no way to reach them. The tests do not notice: they hand the screen invented menu items, and the app runner did the same. The menu should offer "download" and "cancel download" on rows where they make sense. The tests should pick actions from the menu the screen actually builds, and start playback the way a user does, so a missing menu entry makes them fail.

Today `onRow` in the test builds a `RoboMenuItem` with the row as its item id and the action as its group id, then passes it straight to `onContextItemSelected`. That calls the group 12 and 13 handlers no matter what `onCreateContextMenu` offers, which is why the missing entries went unnoticed. The app runner had a matching shortcut: a numeric action added an item for that group to the menu and selected it. Playback in the test also went through `on` with a `PLAY` group of 14, which is probably not how a user starts a track.

In `onCreateContextMenu` I'll add group 12 (download) and group 13 (cancel), using the position as the item id, next to the track-info entry. They appear only when `audioItem.l()` holds and `audioItem.e().b()` does not. Those names are unclear to me, but they probably mean "remote" and "already cached". The `audio_context_menu_download` and `audio_context_menu_cancel_download` strings still need checking. Then I'll remove the numeric shortcut in the app runner, so it also has to find a real menu entry.

In the test, `onRow` will build a `ContextMenuBuilder` and call `onCreateContextMenu` with `AdapterView.AdapterContextMenuInfo(null, row, row)`. It will select the first item whose group id matches the action, and `fail` with the row and action if none matches. The null target view is fine only if the screen reads nothing but the position; that needs a look. Playback becomes `performItemClick(3)` on the list view followed by `host.pump()`, and `PLAY` goes away. The tests should show that download and cancel are reachable from the menu on a remote, uncached row, and that a row with no such entry fails clearly instead of being handled anyway.